The action classes carry casts that do nothing: an IUsuario cast on the result of obtenerUsuarioPorCodigo(...).get(0), and List<IDocumento> casts on docService.obtenerDocumentos(...). Similar ones appear across the other web actions. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the real types the services already return. I want them gone so the code reads cleanly and warnings mean something again, with no change in behaviour.

In this action, the user lookup casts the first element of obtenerUsuarioPorCodigo(codigoUsuario) to IUsuario. The two portafirmas send paths both cast the result of docService.obtenerDocumentos(docFinal.getRefDocumento(), webuser.getExpediente()) to List<IDocumento>. Since the sibling actions assign obtenerDocumentos(...).get(0) straight to IDocumento, that service probably already returns List<IDocumento>. The user service probably returns a list typed to IUsuario. If so, each cast is redundant and is only compiler noise. I remove the casts and change nothing else. I do not add @SuppressWarnings, because that would mute the warning without cleaning anything up. I also keep the local variable types and the get(0) access exactly as they are.

The edge case is the typing assumption. If either service returns a raw List or a list of a wider element type, removing the cast leaves an unchecked warning or turns the line into a compile error. So I need to check the declared return types before I touch the calls. The runtime behaviour stays the same: an empty result still throws at get(0) as it does today, and nothing here catches it differently. The same cleanup runs through the other action classes for iterators, Enumeration.nextElement and getters. Because the code compiles to the same thing, no new test is needed. A clean compile with fewer warnings, plus the existing portafirmas send paths still passing, pins it down.